The Robolectric test host can only answer a screen that an activity started for a result. Tests cannot first look at that request to check what was asked, such as the capture Intent and its output URI, and then answer it. Also, on-device sign-in saves the Google ID, email, user id and admin flag, but not the username the app shows. Tests for photo upload and capture need both: a way to inspect the pending request, and a complete signed-in user.

Right now `answer` loops over `getNextStartedActivityForResult`. It throws away entries whose requestCode is below zero, because those are plain starts, and then calls `receiveResult` with the first real request. That works, but the only way to see the Intent is to consume it. A test that wants to check the camera Intent before answering would have to answer it first. I will split out an `asked(Activity)` helper. It skips and consumes the negative-requestCode entries. It then asserts, with the same "nothing asked for a result" message, that a pending request exists, and returns its Intent while leaving it in the queue. `answer` then calls `asked`, consumes that one entry, and replies exactly as before, still falling back to the request Intent when data is null. Existing callers keep their behaviour. The extra step is that `asked` can be called on its own and called again safely.

In `signIn` with `onDevice`, I will also store "username" as the part of the email before "@". That is the same value already sent to the server as the image. The app probably reads this preference when it uploads. The new photo tests should check that `asked` returns the capture Intent, probably with its EXTRA_OUTPUT, before `answer`. They should also check that a later `answer` still gets that same request.